BmpWriter.save has confusing parameter names. The Bitmap being written is called output, and the destination file is output_f, so "output" means the source pixels rather than where they go. The Javadoc and the code read backwards. The parameters should be named so that the bitmap and the output file are obvious at a glance. The method's behaviour must not change.

Right now save(Bitmap output, File output_f) uses output for the source image. It reads getWidth, getHeight and getPixels from it. output_f is handed to the FileOutputStream. The @param tag in the Javadoc documents output_f as the target .bmp file. A reader who sees output.getPixels inside a method that writes a file will reasonably think it reads back from the destination. The underscore name also breaks Java naming style. The same kind of cleanup is happening elsewhere, where terse names like a, t and left0 are becoming activity, cellCount and pixelLeft, so I'll follow that pattern here.

I'll rename the Bitmap parameter to bitmap and the File parameter to output, and update the @param tag to match. Renaming only the file parameter to something like file is the other option. But output for the file matches what the Javadoc already calls it, and the source is then simply the bitmap. This is a pure rename, so every use has to move together. That covers the dimension reads, the getPixels call in the bottom-up row loop, and the stream constructor. Header math, row padding and byte order stay untouched. Callers pass arguments by position, so the parameter order must stay the same and nothing else needs editing. A test could write a small odd-width bitmap, for example width 5, and check the file size and pixel bytes. That would confirm the output is unchanged.